The image viewer's check button, which marks the current image in the panel list, still uses the old item type, the old adapter array and the old selection method. The rest of the app has moved to new names. The button should select the image the same way the file-properties dialog does, so the viewer compiles and stays consistent.

When a panel list is present, the click listener for iw_check does three things. It fetches the current item from MKCommander.adapters[sourceId] at currentPos and casts it to FileItem. It flips the check icon to the post-toggle state, so iconcheck is used when the attribute is not 1. It then calls checkItem. Elsewhere, the same access now goes through panelAdapters and FileEntry2 with toggleSelection. Examples are CheckClickListener in the properties dialog and ImageViewActivity's mediaItem lookup. This listener is the one spot left on the old names, so it no longer lines up with the rest of the code.

I am only renaming to match, not adding an adapter shim. Icon handling stays as it is: it is set to the post-toggle state before the call. The catch that logs and hides the controls also stays, so a missing adapter or bad index still ends up there. A test should check that tapping the button toggles attributes on the item at currentPos in panelAdapters[sourceId]. Probably also worth a look: whether any other caller still uses checkItem.